Two comments in the ModuleDefinition setup refer to names that exist nowhere in the code, "qg1.Factory" and "receiver.b()". Readers cannot match them to the real kind and scope. The comments should name what the code actually uses, so the explanation can be followed.

The block builds a BeanDefinition for UserViewModel with `kind = Kind.Factory`. It reuses that kind for the following definitions, saves each definition into `rootScope`, and marks it with `ModuleExtKt.setIsViewModel`. The behaviour is fine, but the comments above it refer to `qg1.Factory` and `receiver.b()`. Neither name appears in this code, and it is unclear what they mean. Someone tracing where the kind and the scope come from would hit a dead end.

I'll touch only the comments, not the logic. The kind comment should say `Kind.Factory`, which is the value the assignment uses. The scope comment should name the receiver's accessor for the root scope, `getRootScope()`. I still need to check that the `rootScope` local above is really obtained that way, so the comment stays accurate. Nothing executes differently, so no test is needed. A quick look at neighbouring definitions for similar stale references is worthwhile.